When a user picks the custom row at the end of a sensor preference list in the zone editor, Save is available before any name is typed. That lets a blank custom sensor be saved. Save should stay disabled until the custom sensor has a name.

At present, `SensorPreferenceAdapter` returns `SensorPreference(-1, customSensor, "")` whenever the selected position equals the sensor count, which is the custom row. It does this whether or not `customSensor` holds any text. So the selection reads as valid the moment the row is chosen. Other out-of-range positions already give null, so that selection is skipped. I want a blank custom row to behave the same way. Adding `.takeIf { !it.isNull() }` makes the adapter report null until a name exists, which keeps the rule in one place and avoids a separate check in the screen. I am assuming `isNull()` is true for a blank name. I still need to confirm that, and to confirm that the Save button's enabled state is driven by a non-null selection.

In `EditZoneTest.custom`, I grab the save view before clicking `add_preference_text`. I then assert it is disabled before typing the name, after which the existing click on save still runs. That check pins down the new behaviour.